When I pick a different site from the site picker, the home screen only updates the site name on its location button. The rest of the home page, including the hot products, keeps showing what it loaded for the previous site. After a site change, the home should reload its content for the newly picked site, so shoppers see that site's products and not stale ones.

The home fragment, IndexFragment, listens for the "ChangeSite" event in its ChangeSite subscriber, but it only sets locationButton's text to the new site name. Nothing fetches the index data again, so the hot products row and the other sections still show the old site's content. The fragment already has requestIndexData, which takes a boolean. The fix is to call it with true right after updating the button. That reuses the normal loading path and avoids rebuilding views by hand. I should check that passing true is the right refresh mode and that a reload does not duplicate children in the containers.

The test should prove that a real reload happened, not just that the label changed. In the existing site-picking test, I'll capture the first child of ll_hs before picking "江浙站". Then I'll settle the backend and assert that the new first child is a different view object (assertNotSame). I'll also assert that its tv_des reads "红富士苹果", which shows the hot products were rebuilt from fresh data.